In OkHttpClientConfig, the helpers that build the default SSL socket factory and look up the platform trust manager use awkward local variable names: `sSLContext`, and a generic `instance` for the TrustManagerFactory. These names slow down reading of the TLS setup code. I want descriptive, conventionally cased names here, with no change in behaviour, so the code is easier to review and maintain.

The socket factory helper gets a "TLS" SSLContext, inits it with null key managers, the given trustManager and a null SecureRandom, and returns its socket factory, treating a GeneralSecurityException as impossible. systemDefaultTrustManager gets a TrustManagerFactory for the default algorithm, inits it with a null KeyStore, and accepts the result only if there is exactly one X509TrustManager. Otherwise it throws IllegalStateException. None of that logic needs to change. The only problem is readability. `sSLContext` has odd casing, and `instance` says nothing about what the object is.

I'll rename them to `sslContext` and `trustManagerFactory`, which match the types and standard Java camel case. I'm choosing a purely local rename over extracting helpers or restructuring, because the surrounding comments already explain the intent well and anything larger would risk a behavioural change. These are local variables, so callers are unaffected. Any other similarly named locals in the project probably deserve the same look. No new test is really needed. The existing tests should still pass, and the single-X509TrustManager rule stays as it is.